The playback remote interface's method names don't say what the calls do, and two getters return the wrong value. The remote getDuration reports the current position, and getVolume reports a position value. The setter for transaction 60 is called setVolume but changes the rate, and other names are just as misleading. I want names that match the behaviour and getters that return the right values, so callers get correct progress and volume.

The PlaybackService2 method names don't match what each transaction does. Transaction 60 is named setVolume, and AbstractPlaybackService forwards it to the core's setRate. Transaction 62 is named setSpeed and ends in the core's setVolume. Transaction 63 is named setPitch, and 52 is named getBufferedPosition while the service side reads getRemainingTime. The names also cause real bugs. PlaybackRemoteStub.getDuration calls the service's getCurrentPosition. The remote getVolume goes through the service's getSpeed, which returns the core's getPosition. I rename along the whole chain (interface, onTransact cases, remote stub, abstract service) so every layer uses the core's names. That fixes the two getters. Keeping the transaction numbers avoids touching the wire format.

PlayerStub is a do-nothing implementation with @Override on every method, so it must take the new names or it stops compiling. Its getters still return 0 and its setters stay empty. I also update the comment on getCurrentPosition to say remaining time instead of buffered position. Other callers of the old names probably need a look. A test should check, against a fake core, that the remote getDuration returns the duration and getVolume returns the volume. It should also check that codes 60, 62 and 63 reach setRate, setVolume and seekToFraction.